The marker classes in the comparators package have misleading names. SecondaryComparator only marks the refresh row, and PrimaryComparator only marks the no-more row. Neither compares anything, so readers of the registries have to guess what they mean. Rename them so that each registration says plainly which row type it maps.

Right now MineRegistry registers SecondaryComparator against RefreshView.createView and RefreshPresenter. The comment has to explain that these entries render as the refresh row. SecondaryComparator is an empty Displayable with no members of its own, so the "Comparator" name is just wrong. MainRegistry and PelnoVelRegistry have the same problem with PrimaryComparator and NoMoreView/NoMorePresenter. The fix is a straight rename: SecondaryComparator becomes RefreshModel, and PrimaryComparator becomes NoMoreModel. Both stay in the comparators package, so the imports only change their last segment. The comments get updated too.

RefreshPresenter's type argument to BasePresenter has to follow the new name, otherwise the presenter and the registry key disagree. Every place that builds these marker instances, probably the list loaders, also needs a look, because registration is keyed by class. A missed reference fails to compile, which is fine. The one silent risk is an entry being keyed to the wrong class. A test should check that a RefreshModel item resolves to RefreshPresenter and a NoMoreModel item resolves to NoMorePresenter.